The network location request gives up too early or lingers too long. A provider status change, or the provider being enabled or disabled, stops the background worker, so a fix that arrives afterwards is never delivered and the request can only end by timeout. Cancelling a request also leaves the worker thread looping forever. Only a real location or a cancel should end the worker.

Right now the request spins up a worker thread that calls Looper.prepare, registers networkListener with the LocationManager for NETWORK_PROVIDER, and sits in Looper.loop. NetworkListener calls quitLooper from every callback, including onStatusChanged, onProviderEnabled and onProviderDisabled. Any status change ends the loop, so the later onLocationChanged that the request is waiting for never runs on that thread, and we fall back to the timeout. Separately, cancel only calls removeUpdates; nothing stops the worker's loop, so the thread lives on with no work to do.

I'll keep quitLooper only in onLocationChanged and empty out the other three callbacks, since they carry no fix. For cancel I need a handle to the worker's Looper from another thread, so I'll store Looper.myLooper() in a volatile workerLooper field right after prepare, and have cancel read it into a local, check for null and quit it after removeUpdates. The volatile is needed because the write happens on the worker and the read on whichever thread cancels. The onLocationChanged comment should be reworded, since it would no longer be true that any listener event ends the loop. Tests should check that a status or provider enable/disable event followed by a location still delivers that location, and that cancel makes the worker thread exit.